The UserNowPost model marks its JSON keys with an annotation named q21.c_2, and what that annotation is and which library reads it is unclear. The same marker appears on many other response models. The goal is to have these fields declare their wire names with Gson's standard SerializedName annotation, so readers can see how the JSON is mapped and Gson picks up the names directly.

Right now every field in UserNowPost carries @q21.c_2 with a key name: now_posts, total_count, next_cursor, pre_cursor, has_more_before, has_more_after, position and collection_type. The class is declared final and implements Serializable, and its constructor takes all eight values. The only thing that changes is which annotation type holds the name. Each key string has to stay exactly as it is, or those fields will silently come back null after parsing. The other model files do the same swap, either by importing SerializedName or by writing the full name. Here I use the fully qualified com.google.gson.annotations.SerializedName so the import block does not need touching. I still need to check whether q21.c_2 is referenced anywhere else and whether the import left in this file becomes unused.

Types, finality and the constructor stay the same, so Java serialization and callers are unaffected. A test should deserialize a JSON sample that uses all eight snake_case keys into UserNowPost and check that every field gets filled. It should include a null or missing value to confirm those fields stay null, and a round trip should give back the same key names.